The alarm-refresh worker factory takes its twelve dependencies as a custom provider type, ObjectProvider from the `provider` package. Related factories in the domain and sync code use an ObjectProvider from a different package. The standard `javax.inject.Provider` instances that the dependency graph supplies cannot be passed in directly, and the mix of types makes the wiring confusing.

The factory should accept standard `javax.inject.Provider` instances in its constructor and in `create`. Everything else should behave as it does today: the same parameter order, no null checks at construction, and the same worker produced by `get()`.

Today `AlarmRefreshWorker_Factory` keeps twelve raw fields typed as `ObjectProvider`, imported from `provider.ObjectProvider`. They run from `statusRepoProvider` through `refreshTrackingProvider`. The public constructor and the static `create` take the same twelve in the same order and store them without checking them. The comments say that a null provider fails only when `get()` first calls it. Because the types are raw, swapping two arguments still compiles, and the error surfaces later as a `ClassCastException` from the matching cast in `get()`.

The need comes from the provider type itself. Sibling factories such as `ReachToRefreshOnIntervalTime_Factory`, `ReachToRefreshOnScreenTime_Factory` and `TriggerNextAutoRefreshImpl_Factory` use an `ObjectProvider` from `inject`, which is a different package from the one this file imports. `DetailSplashCommonActivity_MembersInjector` uses types named `jg.a_2` and `xf.a_2`, whose purpose is unclear. None of these line up with the `javax.inject.Provider` that callers hold. I am moving that whole group onto the standard types, so this factory has to follow. Otherwise its `create` would reject the providers the rest of the graph now passes around.

I am replacing the import with `javax.inject.Provider` and retyping all twelve fields, constructor parameters and `create` parameters. One alternative is an adapter that wraps a `Provider` as an `ObjectProvider`. I am rejecting it because it keeps the odd type alive and adds a wrapper per dependency for no behavioural gain.

I am also keeping the parameters raw rather than giving them type arguments as the ReachToRefresh factories have. That keeps this step to a pure type swap, so the existing comments and the casts in `get()` stay accurate. Adding type arguments afterwards would turn argument-order mistakes into compile errors, and I think it is worth doing as a separate change.

On edge cases, storing stays a plain assignment, so a null provider still fails at `get()` and not at construction. The ordering hazard described in the comment on `create` also stays, and the comment still describes it correctly. The constructor body and the argument list that `create` forwards keep their order. Raw `Provider.get()` returns `Object`, so the casts in `get()` should behave as before. I still need to check that the calls on the providers inside `get()` use a method that `javax.inject.Provider` actually has.

Beyond this file, every caller of `AlarmRefreshWorker_Factory.create` or its constructor has to hand in `Provider` instances. Those call sites probably sit in generated component or module code and need a look. The sibling factories are changing to implement `dagger.internal.Factory`. In the lines I am touching, this class declares no interface, and whether it should also implement `Factory` still needs a look. Once nothing imports the old `ObjectProvider` types, they may be removable, but other modules could still reference them, so I will search before deleting.

A test should build the factory through `create` with twelve `Provider` instances that return distinct stubs. It should then confirm that `get()` returns a worker wired with each stub in the right slot, which pins down the ordering. It should also confirm that passing a null provider does not throw during `create` and only fails when `get()` runs. That guards the documented lazy-failure behaviour across the type change.